Several identifiers in the shape editing activity and its expandable list adapter are misspelled or misleading, and this makes the code hard to read and search. Examples include a method meant to fetch an image back from the image remaker, a save-for-share helper whose name and directory parameter are misspelled, a random UUID kept in a variable called a timestamp, a list of colour names called fonts, and a text view held in a variable named as an image view. In the adapter, the child list field is misspelled. These should get accurate names, and behaviour should stay exactly the same.

Right now the activity has a private method GetImageImageRemaker. It is called from onActivityResult when requestCode is 5 and resultCode is 9, and it returns the Bitmap that came back from the remaker. The name reads like a stutter and leaves out the word that says where the image comes from. The share helper saveImageFoShare takes a parameter dirrectoryname, and both names are misspelled. Inside it, a random UUID string goes into a variable called timestamp, which is wrong because a UUID is not a time. In resetViews, the RemovableTextView branch reuses the name stickerImageView from the branch above it. In the expandable list setup, the colour names from Black to Navy go into a list called fonts1. addText takes its Typeface as newtext. None of these causes a bug, but each one misleads whoever reads the code next.

The fix is to rename only. GetImageImageRemaker becomes GetImageFromImageRemaker. I keep the existing capitalised style instead of switching to lowerCamelCase, so the change stays small and matches the other methods near it. saveImageFoShare becomes saveImageForShare and its parameter becomes directoryname. timestamp becomes uniqueName, the text view local becomes stickerTextView, fonts1 becomes colors, and newtext becomes typeface. I leave other oddities alone, such as the unused BitmapFactory.Options and the capitalised FinalImagePath local. Changing those would turn a rename into a behaviour review.

Call sites have to change at the same time. Both methods are private, so their callers should all be in this class: the onActivityResult branch for the remaker, and the share routine that builds a File from the saved path using DefaultFolderName and final_image. The locals and parameters are scoped to their own blocks. I still need to search the file for any other use of the old method names. addText keeps its signature types and only renames a parameter, so outside callers are unaffected.

The adapter needs the same kind of fix. Its public field Childtem becomes childItems. It is used in the constructor, in getChildView, in the click listener that reads the tapped child, and in getChildrenCount. The field is public, so I need to search the project for any outside reads of Childtem before renaming. The activity already has its own local called childItems, which it passes into the NewAdapter constructor. Giving the field the same name is fine, because they live in different scopes. The adapter constructor's parameter stays named childItem, so the assignment is still unambiguous and does not need this. in front of it.

There are some edge cases to check. Renaming the local in resetViews must not shadow anything. The two branches each declare their variable inside their own else-if block, so using distinct names only makes that clearer. In saveImageForShare, tempimagepath is a field assigned from the path, so that assignment and the jpg naming must stay exactly as they are. Only the local's name changes.

Behaviour should stay the same, so tests should confirm that nothing moved. Returning from the remaker with code 9 should still load the bitmap, or show the "unsupported image file" toast when it is null. Sharing should still write a UUID-named jpg under the default folder and start PhotoShare_Activity with that file's Uri when the file exists. The colour group in the expandable list should still show the same eighteen entries in the same order. getChildrenCount and the child click toast should still report the correct items for each group. A clean compile of the whole project is the main check that no reference to an old name is left.